Unknown horizontal anchor indices in the constraint-layout Compose code are currently reported through a helper in the Compose UI tooling package, not through Android logging. These warnings should go to the platform's standard error log. Then they can be seen in logcat without depending on tooling internals.

Today, when the horizontal anchor index is neither 0 nor 1, both `when` branches in class `a` log "horizontalAnchorIndexToAnchorName: Unknown horizontal index" under tag "CCL" and fall back to "top". The logging goes through `androidx.compose.ui.tooling.b.b`, a tooling helper with an unclear name. Constraint-layout code should not route its diagnostics through that. I'll call `android.util.Log.e` directly and add the import. I'm keeping the tag, the message text and the "top" fallback exactly as they are, so behaviour only changes in where the line is emitted. Error level fits because an out-of-range index is a caller mistake.

The same swap has to happen in the vertical counterpart `b`, which falls back to "start", in `AndroidLogger.logTooling`, and in `TaggedLoggerStrategy`. That last one has a three-argument error overload that keeps the exception. Other files still need a look for remaining uses of the tooling helper. A test should pass an index like 2 and assert that the result is still "top" and that an error entry tagged "CCL" is logged.